In the optional-stock news list, the stock bar on each news item goes stale. When a price update arrives, only the percentage text changes, so a stock that moves from up to down keeps its old red or green colour. Also, when a news item's stock code has no quote data, the recycled row still shows another stock's bar. The bar's colour should follow the live change, and rows without data should show no bar.

The partial bind in onBindViewHolder reacts to the "updateStockBar" payload by setting changePercent's text from stockMap[code]?.hexmFloatRate. It never touches the text colour, so the colour from the last full bind stays even after the sign of the rate flips. I'll set the colour in that same branch: convert hexmFloatRate to a float and pick R.color.stock_red for a positive value, stock_green for a negative one and stock_unchanged for zero. I'll wrap this in a let, so a missing entry or null rate leaves the colour alone and doesn't crash. toFloat may throw if the rate is a malformed string, so I should check what type hexmFloatRate has. The full bind probably picks its colour the same way, and I should check that it uses the same three colours so both paths agree.

In the full bind, a code that is missing from stockMap skips the whole block, so a recycled holder keeps showing the previous item's name and percentage. The least intrusive fix is to set the visibility of binding.stockBar.root every time: VISIBLE when the code is non-null and present in stockMap, otherwise GONE. Setting it before the null check covers a null code too. Tests should check that the colour changes after a payload update whose rate changes sign, and that a recycled row whose code has no entry hides the bar.